The screen-scaling helpers `scaleWidth` and `scaleHeight` are named backwards. For example, the private `scaleWidth` in `RemoveAdsPopup` computes from the game height over 360. Layout code that says "width" is really sizing by height, and the reverse. That makes every sizing call in the activities and dialogs misleading, and any new layout work is likely to pick the wrong one.

The helpers and all their callers should use names that match the dimension they measure. No view should change size, margin or text size on any screen shape.

In the minigames screen almost every pixel value comes from `scaleHeight`. That covers the diamond store button, the title and play-button text sizes, the header image, the diamond icons, the two preview images and the play buttons. It also covers the RESUME / PLAY FOR 1 left margins, the close button, and most of the not-enough-diamonds dialog. Each block takes one scaled width and derives height and margins from it with integer ratios such as `(scale * 43) / 115`. Only two values in the dialog use `scaleWidth`: `buttonRowParams.topMargin` at 90 and the dialog close button's `topMargin` at 7. A comment calls out that first one as scaling on the other axis.

The trouble is the naming, not the arithmetic. `RemoveAdsPopup` shows it plainly: its `scaleWidth` returns `GamePreferences.getGameHeight() * value / 360`, and its own comment says it scales by game height. The shared helpers in `BaseActivity` are probably crossed the same way. I still need to confirm that against their bodies before renaming. Callers that look width-based are really height-based, and the reverse.

I could swap the helper bodies to fit their current names. That would quietly change every layout in the app, which is not wanted. So I keep the computations as they are and correct the names. Every call site then moves to the other name: `scaleHeight` becomes `scaleWidth` and `scaleWidth` becomes `scaleHeight`. Each pixel value stays what it was. A partial rename is the danger. Both names exist before and after, so a missed call site still compiles but flips axis. That silently resizes a view on any screen where width and height differ.

The mixed cases need care, so I can't use a blind one-way replace. The dialog's button-row top margin and close-button top margin must go from `scaleWidth` to `scaleHeight`. Everything around them goes the other way, and the comment about that margin scaling on the other axis has to be updated to match. The ratio maths needs no edit because the ratios are computed from the value the helper returns. The integer truncation in those expressions also stays identical. Comments that name a helper have to be kept accurate. That includes the 115:43 example and the doc comment on the layout method. In `Help`, the note about which block overwrites which names both helpers too.

The same swap has to land in every caller at the same time. That means `Help`'s `adjustLayout`, `Playing`'s card base size, deck clone offset, checkbox and button sizing, and `RemoveAdsPopup`'s private helper and its three callers. Any other activity that calls the `BaseActivity` helpers needs it as well. After the change I'll search for every remaining use of either name and check each one against the axis it should follow.

For testing, a square screen proves nothing, because both helpers return the same value there. A test should fix a game width and height that differ. It should then pin that the resolved sizes and margins are unchanged. Good cases are the store button, the card base width and height in `Playing`, and the dialog's button-row top margin. For `RemoveAdsPopup`, the documented case should hold: a height of 720 gives a 66 px close button with 20 px margins.